Several generated programs in the query package and elsewhere still inject their shared modules through the old cryptic class names and packages. These are the MU module, the base "Bua3" module, the AUA program and the KEY module from the XX package. They also read the language/parameters data structure through the old field name b£2$ds. Those module classes have been renamed and some have been moved to clearer packages. Bua3UT60M needs to be brought in line so it compiles against the renamed modules and keeps its current behaviour.

Bua3UT60M injects ua3MUB as £Mub, ua3Bua3 as £B£ and ua3AUA as £Aua, and it imports ua3KEY from the XX package. In £inizi it checks this.£B£.b£2$ds.££b£2i against BLANK to decide whether to call £iniztr. In two places it feeds the same ££b£2i value into £a£bi_li of the transfer module's £a£bdsi structure before setting the text fields: once with "TXT"/"TXT" and once with "£G11_A"/"G11". None of that logic is wrong. The trouble is that the names the program depends on are being renamed across the codebase.

The module classes are getting readable names: MuModule, BaseModule and AuaProgram. BaseModule moves into a base package and ua3KEY moves into an operations package. The base module's parameters structure is exposed as paramsDs instead of b£2$ds. The other programs being updated alongside, C5CF60O, GMGNF0, Bua3G11G_IM and Bua3G40R, follow exactly this mapping. So this file has to follow it too, or it will stop compiling.

I will keep the field names £Mub, £B£ and £Aua as they are. I will only change their declared types and the imports, plus the three accesses to b£2$ds. Renaming the fields to muModule or bua3Module, as some other files use, would be tidy, but it touches every reference in the class without need. The goal here is only a type and path migration. The remaining Bua3 imports, ua3DMS, ua3FUN and ua3G11, keep their current package. ua3Aua3B keeps its current package as well. I leave those alone.

The edge cases are small. The ££b£2i field must keep the same type under paramsDs. It is passed directly to eval here, with no QString cast like the one some sibling files use, and the BLANK comparison must behave the same. That probably holds, since the structure is only being renamed. Still, I should check that paramsDs is a public field on BaseModule with the same layout, and that the injection bindings resolve the new types to the same singletons the other programs share. If two programs got different instances, the language parameter set in one would not be visible in another.

A test should pin down two things. First, when ££b£2i is non-blank, £iniztr still runs. Second, when it is blank, it does not. In both £iniztr code paths, £a£bi_li should receive the current ££b£2i value. The test should also confirm that the program wires up with the injected MuModule, BaseModule and AuaProgram, and that these are shared with other programs using the same modules.